The page listener in the API keys tutorial uses unclear single-letter names: `c`, `j_2`, `a`, `b`. That makes the paging code hard to read and maintain. It should use the standard ViewPager listener names, like the other tutorial screens, so that the continue-button logic on the last page is clear and keeps working.

Right now the tutorial registers an anonymous `ViewPager.j_2` through `mPager.c(...)`, with callbacks named `a`, `b` and `c`. Only `c(int position)` does real work. It shows the continue button in place of skip and next when `position == 5`, and that index must match the adapter's last page. With these names it is unclear that `c` is the page-selected hook. A reader can easily confuse it with the registration call that has the same name.

I'll register the listener with `addOnPageChangeListener` and rename the type to `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are: the scroll callbacks do nothing, and the hard-coded 5 stays. The markets and orders-notif tutorials get the same change, and so do the bots fragment. I'm not switching to `pageCount - 1` here, to keep this change a pure rename. A test should swipe to index 5 and confirm the continue button appears there and not on earlier pages.